The Behavior interface and DefaultBehavior route each call through a chain of aliases (evaluate, execute, apply, check, evaluateList, evaluateMap). Subclasses override whichever name they happen to pick, which makes behaviors hard to follow and easy to get wrong. One method name per form is wanted.

Right now Behavior declares an abstract evaluate and has default execute methods that forward to evaluate, evaluateList and evaluateMap. DefaultBehavior adds further layers: its list and map forms of execute go to apply, apply goes to check, and check goes to evaluateList or evaluateMap, which return Status.NEUTRAL. Some subclasses, such as MinQuantity, AllGoldChest and FlattenCounts, override apply. Others, such as UniqueBonus and ContainsUnreleasedItem, override check. The chain exists only so that each of those names still reaches the right code. I want execute to be the single name for all three forms, declared abstract in Behavior, so there is one obvious thing to override.

DefaultBehavior keeps its list and map execute methods returning NEUTRAL. Every subclass renames its apply or check override to execute, keeping the same signature, body and final. Any other direct implementers of Behavior, and any callers of evaluate, evaluateList or evaluateMap, probably need updating and still need a look. Tests should check that each behavior returns the same status through execute as it did before.